The two launch helpers in ChannelPlayerActivity copy isFavoriteChannels into a throwaway local named x, split over two lines, before putting it on the Intent. This makes simple launch code harder to read. The helpers should pass the flag directly, with identical behaviour.

Both companion helpers build an Intent for ChannelPlayerActivity. One puts the channel as Gson JSON under "channel", and the other puts channel_id as a Serializable under "channel_id". Then each declares a local Boolean x initialised from isFavoriteChannels and puts x under the "isFavoriteChannels" key. The local adds nothing. isFavoriteChannels is already a Boolean, since it is assigned to a Boolean without any conversion, so putExtra resolves to the same Boolean overload either way. I pass isFavoriteChannels straight to putExtra in both helpers.

Nothing else needs to change. The extra key, the flags, the startActivity call and the overridePendingTransition call all stay as they are, so onCreate reads exactly what it did before. I leave the unusual "channel_id as Serializable?" cast alone because it is outside this cleanup. A test only needs to confirm that an Intent from each helper still carries "isFavoriteChannels" with the value passed in, for both true and false.